The fragments that load content from the API, such as the abroad-admission screen and the contact screen, get their Context through an unclearly named helper, `l()`. They also build their Retrofit service through one of two helpers that do the same job, `Util.create` in some screens and `ApiServiceHelper.createService` in others. This makes the screens hard to read and inconsistent with each other. The fragments should use the standard Fragment context accessor and one shared, clearly named service factory in `app.util.Utils`. Loading, error dialogs, toasts and the no-internet retry should behave exactly as they do today.

In the abroad-admission fragment today, `onCreateView` builds the `LoadingView` and the `ServerErrorDailog` with `l()`. `loadStudyMaterial` gets its `ApiInterface` from `Util.create(loadingView, ApiInterface.class)`. The failure-status toast and the `GlobalMethods.noInternetConnection` call also get their context from `l()`. The name says nothing about what it returns. Callers probably treat it as the host context, but I'd confirm that before swapping it out. Other screens, like WorkShop and LiveClasses, make the same service through `ApiServiceHelper.createService`, so two names stand for one operation.

I'm moving every fragment onto `getContext()`, the accessor readers already know, and onto a single `Utils.createService` in `app.util`. I prefer this to keeping `Util.create` and renaming callers to it, because `createService` says what it returns and matches the name the other group already uses. The argument order of loading view first, then service class, stays the same, so no call site changes shape. The WebView setup, the base64 `loadData` path and the retry that calls `loadStudyMaterial` again are left alone.

One edge case: `getContext()` is nullable once the fragment is detached. The async callbacks that toast or open the no-internet dialog could run after detach. I'm not adding guards here, because the aim is a straight swap. Whether `l()` handled detach any differently still needs a look, so I don't quietly change the behaviour.

The same edits go to ContactFragment, WorkShopFragment, LiveClassesFragment and the other screens that import the old helpers. `Utils.createService` must exist with the matching signature, and I need to check there are no callers of `Util.create` or `ApiServiceHelper.createService` left before removing those. A test should check that each fragment still shows and hides the loading view around a call. It should also check that a non-success status shows the same toast, that an IOException opens the no-internet dialog whose retry calls the load again, and that the service built by `Utils.createService` hits the same endpoints with the auth token.